Phone number entry makes people pick a country code first, though the service probably runs only with Iraqi numbers. The picker should go, so users just type their local number everywhere (discount requests, login, registration, contact and suggestions forms). The driver/store tests must match that.

In this driver and store test class, the discount request form test and a later form test both cast host.view(R.id.code) to CountryCodePicker and call setCountryForPhoneCode(964) before or after typing into the phone field. Once the picker is removed from those screens, that cast will break. If the com.hbb20 library is also dropped, the import will stop compiling too. So I am removing both calls and the import. I am keeping the typed numbers, such as 7507777770, unchanged. The same cleanup applies in the account tests (the iraq() helper) and the client services tests (setCountryForNameCode("IQ")).

The main risk is that the app side now has to supply the Iraqi prefix itself. I still need to check the assertions further down this test. If they compare the phone the backend receives or stores, that value must match what the picker used to produce. A test should confirm that a local number typed alone still reaches the backend in the expected full form.